The home tab's fragment is cached in a static field that is never cleared. After the fragment is destroyed, the process still holds it. Later requests for the home tab get that dead object back. Once a fragment is destroyed, the next request should produce a fresh, usable instance.

HomeFragment keeps a volatile static mInstance. getInstance creates it lazily inside what looks like a synchronized block and returns it, and nothing ever resets it. When the system destroys the fragment, the static reference keeps it alive, along with whatever it still holds from its old lifecycle. The next getInstance call hands back that destroyed object rather than creating a new one. The doc comment even says "never cleared," and that is the root of the problem.

My fix is to override onDestroy. After calling super, it nulls mInstance, but only if mInstance == this. The check matters: a newer instance may already have been created and stored, and a late onDestroy from the old fragment must not wipe it out. I lock on HomeFragment.class, which is probably the same lock getInstance uses, so the clear and the lazy creation can't interleave. I also update the field's comment. A test should check two things: getInstance returns a different object after onDestroy, and destroying a stale instance leaves the current one in place.